The trailer fragment on the movie detail screen no longer builds against the rest of the project. The app now uses AndroidX RecyclerView, the shared base fragment has a new lifecycle, and several helpers have been renamed or replaced: the related-movie adapter, the density and Rx scheduling utilities, and the item click listener. The sibling detail fragments are being moved over at the same time. This one should follow them so that it compiles and behaves as before. It should still show a horizontal row of related items spaced 10 dp apart, and tapping an item that has both ids should start playback.

Today PrevueFragment imports RecyclerView and LinearLayoutManager from the old support package. It overrides readArguments, findViews and setupAndLoad on BaseFragment. It builds a RelatedMovieAdapter, passes its recycler to RecyclerItemClickListener's constructor, and spaces items with DisplayUtils.dpToPx. The request chain calls .a(RxUtils.ioMain()), then .f(new RelationObserver()), then .start(). I'm not sure what those single-letter calls mean, but they don't match the Observable API I now expect. In the click handler each item is cast to RelationMovieModel, and playback starts only when mid and vid are both non-empty.

The fragment breaks because everything around it has moved. In the sibling fragments, BaseFragment's hooks are now initViews, initListeners, bindEvents and loadData, and readArguments is no longer a hook at all. RelationFragment and SeasonFragment already use RelationAdapter, the no-argument RecyclerItemClickListener, DensityUtils and androidx imports. RelationFragment also calls addOnItemTouchListener and addItemDecoration by their real names. As written, this fragment overrides methods that no longer exist and misses ones that are now required.

I'll copy the pattern the siblings use rather than invent a new one. That keeps the three detail fragments readable side by side. readArguments becomes a private method, called as the first line of initViews. That way movieDetail is filled before loadData runs, which matters because loadData still checks movieDetail, and readArguments leaves it null when there are no arguments. setupAndLoad is renamed loadData and keeps its body: a fresh adapter, a horizontal non-reversed LinearLayoutManager, and a GridSpacingDecoration of one column with a 10 dp gap converted by DensityUtils. bindEvents is required by the base class, but this fragment has nothing to bind, so it stays empty. For the request, compose(RxSchedulers.ioMain()) followed by subscribe(new RelationObserver()) is the plain form of the same intent. Work runs on io and results arrive on the main thread, with no separate start step.

For the adapter I'm switching to RelationAdapter, the same one RelationFragment uses. Its getData() probably returns a list already typed to RelationMovieModel, since RelationFragment reads items from it without a cast. If that holds, the cast in onItemClick can go. I still need to confirm the element type, because a wrong assumption would either fail to compile or hide a bad item type. The listener is registered in initListeners while the adapter is only created in loadData. The existing comment says this is fine because the adapter is only read on a tap. I'll update that comment to name loadData.

Edge cases stay as they are. A tap on an item with an empty mid or vid is ignored, and a null model is ignored. A missing argument bundle leaves movieDetail null and the later check guards against it. RecyclerItemClickListener no longer takes the recycler view. I should check how it now resolves the tapped position, so that the position still indexes the adapter's data. Other code still needs migrating too: the base classes, the adapters, the utils, and the activities that use MovieListAdapter and the navigators. Those change alongside this file.

A test should host the fragment with a bundle carrying a MovieDetailModel. It should check that the related-movies request goes out once, that the list lays out horizontally with the decoration applied, and that a tap on an item with both ids launches playback with the subject as title. It should also check that a tap on an item missing either id does nothing, and that a fragment created without arguments does not crash in loadData.